Our question-dialog listeners decide which button was pressed by comparing against bare numbers like 2 and 1. Nobody can tell from the code which button that means, and each copy must be updated by hand if the dialog's numbering changes. The button identities should be named once by the dialog and referenced everywhere.

In ItemOptionCallback, onButtonClick opens the login page through FragmentNavigator.showLoginRegister only when which equals 2. The only hint that 2 is the confirm button is a comment. The same literal is repeated in many other OnQuestionButtonListener implementations: exit, logout, note and photo deletes, archive delete, route options. One of them, RouteOptionListener, also compares against 1 for the left button. The numbering really belongs to QuestionDialog. So I'd rather put public constants there than give each listener its own private constant or move the check into a helper on the interface. Constants keep every callback's shape unchanged and let each one read its intent from the dialog class.

Behaviour must stay identical. The submit constant has to equal 2 and the left constant 1, or every confirm action silently stops firing. Each listener needs the QuestionDialog import. A simple test should assert those two values and that the callback only navigates on the submit id.